The "my follows" screen, along with the related follow and "me" screens, is not registered with the app's path router. Other parts of the app therefore cannot open it by route. They can only open it through direct activity launches. It should be reachable by its path like the rest of the routed screens, with the toolbar title and tab strip styling looking as they do today.

Today MyFollowActivity is a plain LeanHubActivity. It has a companion object, which probably holds a PATH constant, but the class carries no route registration, so a router lookup by path cannot resolve it. I'll annotate it with ARouter's Route using MyFollowActivity.PATH, so the path lives in one place. MyActivity gets the same treatment with its own PATH. FollowActivity uses UserPathHelper.PathFollow, which the user module's path helper already names. In onCreate it calls ActivityUtils.setToolbar(this, R.string.my_follow) and ActivityUtils.setPagerSlidingTabStripValue(this, tabView). The ActivityUtils helpers are moving to receiver-style extensions on the activity, so these calls become ActivityUtils.run { setToolbar(...) } and run { setPagerSlidingTabStripValue(tabView) }. The behaviour stays the same.

The tab strip must still be bound to the pager after the adapter is set, so the strip can read the titles. That ordering stays. FollowActivity also needs getPageName() called as a function on the fragment. A Robolectric test should walk from the me page into the follow screens. It should check that a followed topic is listed and can be left, and that the followers list shows a follower, follows them back, and unfollows them after a confirmation.